Several screens in the app (check detail, purchase detail, sale detail, stock add and probably others) start picker activities with startActivityForResult and then match the results in onActivityResult using bare numbers such as 100, 102 and 103. The same number must be repeated at the launch site and in the result handler, and each screen repeats the same set. Comments even warn that the codes "must match." These request codes should be defined once with readable names and shared across screens, so that a typo or drift between the launch and the handler cannot quietly drop a picker result.

In the check detail screen, onViewClicked starts three pickers. CaptureActivity uses 100, ProductListActivity uses 102 and WarehouseListActivity uses 103. onActivityResult compares requestCode against those same literals before reading "barCode", "product" or "warehouseName"/"warehouseId" from the returned intent. A comment above the handler says the codes must match the ones in onViewClicked. That comment is the only thing tying the two ends together. The purchase, sale and stock-add screens follow the same pattern and add 101 for supplier, 104 for stock, 105 for customer and 106 for pay type. The numbers are already treated as app-wide meanings and are just never written down once.

I'll put them as named int constants in a shared class in the base package, next to BaseActivity, and import it into each activity. Each literal gets replaced with the matching name: REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_STOCK, REQUEST_CUSTOMER and REQUEST_PAYTYPE. I'm choosing shared constants over per-activity private fields because every screen uses the same numbering for the same picker. Duplicating the fields would recreate the drift I'm trying to remove. I'm not moving to the newer Activity Result API here. That would change how results are delivered and touch every handler's logic, while the goal is only to name the codes.

The values have to stay exactly what they are today, 100 through 106, so behaviour doesn't change. That matters if any other code still compares against a raw number, which I need to check across the project. The handlers themselves stay as they are. That includes the guards on RESULT_OK, the barcode lookup inside the scan branch, and the warehouse branch setting warehouseId even when the name is empty. The existing comments that list the numbers can stay accurate, since the values don't change. In CheckDetailActivity I'll update the launches in onViewClicked and the comparisons in onActivityResult together, so no pair ends up half converted.

A test should confirm that each constant keeps its current numeric value. For at least one screen, such as the check detail one, it should confirm that a RESULT_OK result delivered with the warehouse code still updates tvWarehouseName and warehouseId. It should also confirm that the product and scan codes still reach their branches, and that a result with a code outside the named set falls through untouched.